The guardians screen's tests only show that a user without membership is offered no tracker to share. Nothing checks that a paying member can share a tracker and actually send the invite. That happy path needs covering so a regression in sharing gets caught.

The test class for the guardians screen covers removing a guardian and the case where sharing offers no tracker without membership. The path that matters most to users has no test: a member opens the share dialog from the invite button, picks a tracker and sends the invite. I want a test that sets up membership by marking the test's own payment, order "8001", as paid. That order belongs to tracker 1001. The test then opens the guardians screen from the side bar and taps btnInvite. It looks up the "DeviceShareDialog" fragment by tag.

The test should wait until the dialog's list holds exactly one tracker. It should then check that this lone tracker is already chosen, so the user need not tap it. The dialog probably needs a small way to expose that choice, so that part still needs a look. After btnAdd is tapped, the test should pin down three things. An invite record is stored whose carIds is exactly ["1001"]. The dialog is dismissed. The activity starts an ACTION_CHOOSER intent to hand the invite off. Because these steps run asynchronously, the first two checks go through AppRun.waitFor rather than being asserted at once.